Every Robolectric test class (symptoms, drugs, info, account, menu, health record, organizer, start) repeats the same stub-server setup and teardown. We want that lifecycle defined once and shared, so new tests get it for free and can reach the running server.

Right now SymptomTest keeps a private StubServer field. Its @Before method calls Screens.startServer() and also clears ItemSelected.getItems(), and an @After method stops the server. The other test classes carry the same field and the same two methods, without the selection clearing. I want a shared abstract base that owns a protected server field plus the start and stop methods. I use a base class and not a JUnit rule because every class already has the same shape, and because a protected field lets subclasses query the server directly. OrganizerTest needs that, since it reads server.records.

For SymptomTest, the selection reset is specific to this class, so I keep it in its own @Before, renamed clearSelection. I can't keep the name startServer, because that would override the parent's method and the server would never start. JUnit 4 runs the superclass @Before first, so the server is up before the selection is cleared. The order doesn't matter here anyway. The StubServer and After imports become unused and go away. The existing symptom tests should still pass unchanged.